The Parcelable methods in the VertexAttribution GraphQL model classes have a trailing comment on each @Override naming the interface being implemented, such as "// android.os.Parcelable.Creator" or "// android.os.Parcelable". These comments are noise. They repeat what the implements clause and method signatures already say, and they make the generated models look inconsistent and cluttered. The wanted outcome is plain @Override annotations on createFromParcel, newArray, describeContents and writeToParcel across all five model classes, with no change to behaviour.

Right now, in AttributionAttributionModel, the anonymous CREATOR's createFromParcel and newArray carry "@Override // android.os.Parcelable.Creator". The class's own describeContents and writeToParcel carry "@Override // android.os.Parcelable". The comments do nothing. The compiler already checks @Override against the declared supertype, and Parcelable.Creator is written out in the CREATOR's type, so the comment only repeats it. The same pattern shows up in the top-level query model, AttributionModel, RangesModel and EntityModel, so I'm cleaning all five at once rather than leaving the family half tidied.

I'm only dropping the trailing comments. I'm not deleting the annotations and not rewriting the methods. @Override still guards against signature drift, and the method bodies stay the same: parcel write order, the writeList call for ranges, and the readArrayList with the RangesModel class loader. The explanatory comments inside writeToParcel, like the one about writeList writing each element through writeValue, actually carry information, so I'm keeping them. Nothing else in the code refers to these annotation comments, so no other edits follow.

Since this has no behavioural effect, there's nothing new to test. A parcel round-trip test on each model is still worth running, or adding if one doesn't exist. It should write an instance, read it back through CREATOR, and confirm text and ranges come back equal, including a null or empty ranges list. That shows the cleanup left serialization untouched.